The audit game detail fragment and the audit user info model use bare event codes, 20030 and 30000, to tell the app-install and audit login/logout events apart on the EventBus. Nothing ties the poster's 30000 to the listener's 30000 except that the two numbers happen to match. These codes should come from one shared definition, so that posters and listeners cannot drift apart and readers can tell what each event means.

Right now `AuditGameDetailInfoFragment.onEvent` compares the event code to 20030 to re-sync the download button via `setGameDownloadStatus`. `onAuditUserLoginOrLogoutListener` compares it to 30000 to refetch data through `getNewWorkData`. On the other side, `LhhUserInfoModel` posts `new EventCenter<>(30000, userInfoDataVo)` when login state changes. Only a comment explains what that number means. If someone renumbers the code in one place, the refresh silently stops working.

I will use named constants on `EventConfig` in `com.quavizo.app.config`: `APP_INSTALL_EVENT_CODE` and `AUDIT_USER_LOGIN_EVENT_CODE`. The fragment and the model will both import it. A local constant in each class would keep the duplication, and an enum would force changes to `EventCenter`'s int-based API, so a shared config class fits better. The constants must keep the values 20030 and 30000, because other posters or listeners elsewhere in the project probably still use the literals; I still need to search for those. I'll also reword the comment in `onEvent` so it names the event instead of the number. A test should check that a posted login event still triggers the fragment refresh, and that an install event still updates the download status.